Server status codes are compared as bare integers such as 1 and 0 across activities, fragments and request parsers. That makes the success and failure meaning hard to read and easy to get inconsistent. Checks should read as named success/failure states, and behaviour should stay unchanged.

In ResetActivity, onSucceedResponse casts the response to SimpleSubstance and checks getStatus() == 1 before storing the uid and phone in SessionUtil. The same literal 1, and sometimes 0, appears in LoginActivity, EntryActivity, ChangePwdFragment, AnswerFragment, OrderFragment, DriveFragment, and the LoginRequest and CodeLoginRequest parsers. The meaning depends on a reader knowing that 1 means success. I want a single named value on the shared base bean, AbsSubstance. SimpleSubstance and UserInfo probably extend it, so every caller can refer to AbsSubstance.STATUS_SUCCESS and AbsSubstance.STATUS_FAILED.

The values must stay 1 and 0 so that no comparison changes meaning. The LoginActivity check for status 2 (not bound) stays a literal, because there is no named state for it yet. Here I only need the import and the one comparison. A test should confirm that a response with status 1 still updates the session and that any other status does not.